UpdateNorreMexContinuation extends an opaque base type `Ys.c_2`, and its constructor takes one too. The meaning is unclear, and the code does not line up with the Kotlin coroutine machinery it relies on. The class should extend the standard Kotlin continuation base type, so readers can see what it is and maintain it.

Today UpdateNorreMexContinuation extends `Ys.c_2`. Its constructor takes a `c_2` completion and hands it to super. It also keeps a reference to the UpdateNorreMexUseCase and has the usual `result` and `label` fields. Those fields, plus the completion passed up, are the shape of a ContinuationImpl-based state holder. I plan to rename the import and the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, and to type the constructor parameter the same way. The fields and the constructor body stay as they are.

I keep the parameter as ContinuationImpl instead of widening it to `kotlin.coroutines.Continuation`. That matches its sibling FetchNorreMexContinuation, and it probably keeps the existing callers compiling. Other classes in this sweep do take a plain Continuation where the old type was `Ws.d_2`, but this one took `c_2`. Every other user of `c_2` has to move over at the same time, or the build breaks. A compile check is the main test. The useful runtime check is that the use case still suspends and resumes.